The Javadoc comments on the lot and product state tests each open with a short code such as "L1:", "L8, L9:" or "P6:". The codes refer to an outside numbering that a reader of the tests cannot follow. They also do not match the tests one to one: L1 labels two tests, L12 labels two different tests, and some tests carry two codes. I want each comment to just say what the test checks, in a plain sentence, with no codes, so it stays accurate as tests are added, split or merged.

Each test method in the lot service test carries a one-line Javadoc. Each line starts with an identifier like "L3:" or "L8, L9:", and then gives a short description of what the test covers. The product service and product state tests do the same with "P1:" through "P10:". The descriptions are useful. The prefixes are the problem. They point into a numbering scheme that lives outside these classes. Someone reading createAndRelease sees "L1, L2:" and has no way to tell what L1 and L2 are without that list.

The prefixes have also drifted from the tests. createAndRelease and createsWithProducts both claim L1. splitMergeAndSeparate and recreate both claim L12. carrierAndEmpty claims L8 and L9 together. So the codes are neither unique nor one code per test. Leaving them in suggests a traceability that isn't really there. Fixing the numbering would mean keeping it in step with an outside list every time a test changes. That is a maintenance cost with little payoff, since the sentence after the colon already says what the test does.

I could renumber the labels so each test has a unique code. I could also keep the codes and add a pointer to where the list lives. Both keep the dependency on something the tests can't enforce. Dropping the prefix and keeping the description is the smallest edit, and the comment still reads on its own. I won't rewrite the descriptions themselves. They already state the behaviour in terms of the services' own operations, and changing wording here would only widen the edit.

With the prefix gone, the first word of each description becomes the start of the sentence, so it needs capitalising: "a lot is created" becomes "A lot is created", "log-in runs" becomes "Log-in runs", and so on. The exception is comments that open with a method name. "undo puts the lot...", "remove deletes the lot...", "create, createRaw and createWithLot..." and "setArea, setEvent, changeSpec..." refer to the operations under test. Keeping them lowercase keeps them recognisable as method names, so I leave those as they are. The comment on the ProductServiceTest consumeMaterials test starts with an ordinary word and gets capitalised like the rest.

The same treatment has to go into ProductServiceTest and ProductStateTest, so the "P" codes disappear with the "L" ones and the style stays consistent across the test classes. The L and P codes might also appear elsewhere, in other test classes, documentation or notes. That still needs a look, so the old codes don't linger in one place after being dropped here. I'll leave any test-plan document alone beyond checking it. If it exists and uses these codes, whether to keep it is a separate decision.

Only comments change, so there is no behaviour to pin down with a new test. The method names, annotations and assertions stay the same. What matters is that the test classes still compile and the existing suite passes exactly as before, which confirms nothing but Javadoc text moved. A quick search for the pattern of a capital L or P followed by digits and a colon at the start of a Javadoc line should come back empty across the tests afterwards.